Password changes, like the other web API calls, sign and send their requests with the application's older token and account-id values, not with the current session's identity. Password changes and the sibling APIs should identify themselves with the active session, so that requests are accepted and tied to the right logged-in account.

The password-change call in PassportApi builds a JSON body with newPassword. It forms the validation string from MyApplication's getToken() plus getAccountId() plus the content, MD5-signs it with the app key and secret, and passes the same token and account id to client.execute. The application singleton now keeps identity as session values: getSessionId, getSessionAccount and, elsewhere, getPassport. The signature and the transmitted identity have to come from those values, or the server probably rejects the request or attributes it to the wrong account.

The signature and the execute arguments must stay consistent. Both switch to getSessionId and getSessionAccount together, in the same order, and the signing layout stays as it is. The same swap applies across WagesApi, MessageListApi, CommonApi's notice update and local todo records, and OrgTreeDataHelper. Any remaining callers of the old getters still need a look. A test should check that the signature computed for a known session id, account and content matches what the client sends.